Activity request codes are bare integers (10, 600, 601, 678) scattered across activities and fragments. The same number has to match in the place that starts an activity and in the place that handles its result. Nothing guards against a typo or a collision, and the meaning of each number is unclear. Each request code should be a single named value defined in one shared place.

In SavedListActivity, the edit flow calls startActivityForResult with the literal 10, and onActivityResult checks for requestCode == 10 before reading EDIT_CLOUD_LOCAL_ID back. A comment is the only thing tying the two places together. MainActivityBase does the same with 600 (SVG shape picker), 601 (gallery background picker) and 678 (the "use as" chooser). FragmentImageLibrary starts its picker with 601, but MainActivityBase handles the result, so the literal spans two classes.

I'll put named constants on ActivityBase, since every activity here extends it and the fragment can import it. Each call site and each handler then refers to the same name. The numeric values should stay as they are, so behaviour doesn't change. The codes must also stay distinct from one another. The comment mentioning "request code 10" becomes stale and should be reworded. Any other files that use these literals still need a look. A test that the constants are pairwise distinct would pin down the one real risk.